Box, vertical and horizontal alignment values are declared with the project's own wrapper types (BoxAlignment, VerticalAlignment, HorizontalAlignment) even though they are passed straight into Compose layout APIs. Declarations should use the standard androidx.compose.ui.Alignment types directly, so the code reads like ordinary Compose and the redundant aliases can go away.

In ApprovalComponents the start alignment for the approve button is held in a local typed as modifiers.BoxAlignment, taken from Alignment.centerStart, and then handed to boxScope.a together with the modifier. The wrapper type adds nothing there. The value is consumed by a Compose box-scope call, so the real Compose Alignment type is the honest declaration. I retype the local as androidx.compose.ui.Alignment and drop the now-unused BoxAlignment import. I use the fully qualified name because modifiers.Alignment is already imported under the simple name Alignment for the centerStart constant. The value and the call stay as they are.

The same retyping runs across other files. Locals, fields and constructor parameters move to androidx.compose.ui.Alignment, Alignment.Vertical or Alignment.Horizontal. MeasureBlock becomes MeasurePolicy, and the dead imports go. I still need to check that Alignment.centerStart is assignable to the Compose type here. The build passing is the real check, since the runtime behaviour does not change.